The sport list screen talks to its pull-to-refresh container through an unclearly named type, f_2, and calls like a(...) and b(...). Nobody reading the fragment can tell that one call ends the refresh spinner and another turns off load-more. The health screen has the same problem. I want the sport screen to use the refresh library's public RefreshLayout interface and its named methods, so the code reads clearly and follows the library's documented API. Pull-to-refresh behaviour must not change.

Right now SportFragment declares its refresh field as f_2, from com.scwang.smart.refresh.layout.a. The class already imports the library's public RefreshLayout and OnRefreshListener types and registers itself with refreshLayout.setOnRefreshListener(this). Everything else goes through single-letter methods. b(false) is called during setup, a(true) runs on "receive_data_success", and a(false) runs on "receive_data_time_out" and in the no-connection path before the "please connect device first" toast. The behaviour is fine. The problem is that the intent is hidden. From the surrounding comments and event names, a(boolean) ends the refresh with a success flag, and b(false) turns off load-more.

The fix is to type the field as RefreshLayout and call the named methods instead. b(false) becomes setEnableLoadMore(false), and a(...) becomes finishRefresh(...) with the same boolean. I could wrap the obscure calls in helper methods, but that keeps the unclear type around. Using the interface the class already imports is simpler, and HealthFragment is moving the same way. Once nothing uses f_2, I drop its import. The field is assigned wherever findViewById runs. That spot needs a look to make sure the cast targets RefreshLayout, and that the view in the layout actually implements that interface, or the cast fails at runtime. The onRefresh override probably already uses RefreshLayout, since the class implements OnRefreshListener, but I should confirm it.

For testing, I should check four things. A successful sync finishes the refresh as successful and reloads data. A timeout finishes it as failed. With no connection the spinner stops at once and the toast appears. Load-more stays disabled. The requesting flag should still clear on both events.